Several things go wrong in the hider plugin. Running "hider reload" from the console crashes, and the reload message appears even when loading fails. Clicking a mode button in the menu is not cancelled. The menu for showing only VIPs stays open unless a VIP is online. Players who join later are not hidden from people whose mode should hide them. All of these should behave consistently.

The command executor casts every sender to Player, so a console "hider reload" throws before doing anything. Nothing in it needs a player, so I can keep it as a plain CommandSender. The reload message is sent after the try/catch, so it goes out even when the load throws. Moving it inside the try means it only confirms a successful reload. In the click handler, only the glass filler gets cancelled. The stained clay entries (type 159) switch the mode but the click itself goes through, so I cancel it as soon as a clay item is recognised. In the VIP-only branch, closeInventory sits inside the hasPermission("Vip") check, so the menu only closes when some online player is a VIP. It belongs after that check.

The join handler only resets what the newcomer sees and never hides the newcomer from players already in aus, or in vip when the newcomer lacks "Vip". I add that check in the same loop over online players, so no second pass is needed. I also switch the three mode lists to HashSet, because add() on a list can store a name twice and remove() then takes out only one copy. The tests should cover this: after choosing a mode, a later joiner is not visible. Clicks on slots 0 and 2 are cancelled. A console reload followed by a player reload picks up the new item id and the new message.